The store profile test for J28 assumes the owner can rename the store. It writes a new name straight into the name cell and checks that the backend's storeName changes. That is wrong: the store name is fixed, and the owner only edits the address and photos. The test should match the real screen. The name shows but cannot be edited. An unchanged form gets the "nothing changed" toast. A new address, typed as a user would type it, goes for review with status 1.

Today aNewStoreNameIsSentForReview opens StoreManagementCreateActivity with no extras, the way the Store tab header opens it. It checks that the name cell shows "悦享数码南山店" and that pressing ok with no edits gives "没有更改不用提交哦". It then calls setRightContent on the ItemEditCell to change the name, confirms the dialog, and asserts that storeName and status "1" are on the owner record. Setting the content programmatically goes around whatever the screen does to the name field. So the test passes for an edit the owner cannot actually make, and it says nothing about the address, which is the field the owner really edits.

I'll rename the test to aNewAddressIsSentForReview. After the existing name check I'll assert that the name cell's edContent is disabled. For the edit I'll use AppRun.type on edAddress rather than setting text directly, so focus and text watchers behave as they do for a user. StoreCostTest, StoreReceiptAddressTest and StoreTabTest are moving to AppRun.type in the same way, which keeps the style consistent. The final assertion checks the owner record's address field for the typed text and still checks status "1". The class comment should say the name is not editable.

The test has to pin down three things: the name field is disabled, an untouched form is still refused with the same toast, and an address change alone counts as a change, ends with "编辑成功请等待审核", and finishes the activity. I still need to check that the backend fake maps the submitted address onto the users record's "address" key. I also need to check that typing into edAddress triggers the change detection the ok button relies on.